Library code sets book tags with bare numbers such as 31, 42, 85 and 124 (with a value of 2). Readers have to guess what each number means, and the guesses fill comments that can go stale. Every call site should name the tag meaning it sets, so the tag logic can be read and changed safely.

In LibraryContext, setBookFavorite passes 31 to setBookTag, and the deleted-file path in the storage loop builds a ProtoItem with setTag(124, 2L, true) before posting message 1003 to requestBooksHandler. The same numbers show up elsewhere. PageFragment keeps its own constants, RECENT_CONTEXT and TAG_HAS_CLOUD, and their names don't match each other, which is how confusion creeps in. The generated Proto class already gives these values names: DOC_IS_FAVORITE, CMD_ITEM_SET_FLAGS with IFL.DELETED, DOC_TIME_OPENED and DOC_READ_STATUS. Referencing those is better than adding another set of local constants.

Here I import Proto and swap in those identifiers. The favorite flag is still a boolean, but the deleted-file call now passes Proto.IFL.DELETED, an int constant, through setTag in place of the long 2L. Behaviour should not change as long as the Proto constants equal the old literals. That equality needs checking before I rely on it, and a test could assert it or compare the built ProtoItem bytes against the old output. The other call sites get the same substitution, and comments that only explained the numbers can be trimmed.